Scheduled audit tasks silently swallow failures. When a store's data file cannot be read or converted, the error is only logged and processing carries on as if nothing happened, possibly with incomplete or missing data. Callers then report success or build output from broken input. Failures in these scheduled operations should reach the caller as an audit error, so they can be noticed and handled.

In TareaProgramadaSImpl several methods wrap an early step in a try block whose catch for RuntimeException only calls LOG.error with the message and then falls through. Execution continues into date parsing with ConverterUtil.parseStringToDate and the rest of the work, even though the earlier step failed. One method catches plain Exception at its end and likewise only logs. The result is that a damaged or missing input looks like a successful run. The same pattern exists in the converter utilities and the service layer, and I am making those throw as well, so failures propagate consistently.

I could return null or an empty result, but the callers would then have to guess what happened. Rethrowing as AuditoriaException keeps the log line and hands the original cause to the caller. That is already the type this module uses for its own errors. I keep the logging so existing diagnostics stay the same. Callers that relied on the silent behaviour probably need a look. A test should feed a malformed operator file, for example a short EAMOPERA.DAT line. It should assert that the consulting service throws AuditoriaException instead of returning HTML.